The buy-now gift test only checks that the gift chooser hands back the picked gift. It opens the chooser straight from a helper and never looks at what happens after that. It also runs on an oversized screen qualifier and presses buttons with bare performClick. What we want is a test of the real journey. The user taps buy now on the mask's 5-piece SKU from its detail page and lands on the gift chooser. They pick the cleanser, and the detail then settles the mask with the gift. The settlement should show the gift free and the right total. That is the behaviour users actually depend on.

Right now thePickedGiftGoesBackWithTheItem starts the chooser through open(masks(1)). That helper is a local shortcut that goes through AppDriver.launch on whatever the main screen started. The test picks 氨基酸洁面乳 and presses ok, both with performClick. It then asserts only the result the chooser sets: RESULT_OK, one OrderItemBean with sku_uid K2001 and activity_id 601. It never checks that buy now on a detail page routes to BuyGiftActivity at all. It never checks what the detail does with the returned gift, or whether settlement prices the gift at zero.

I want the test to start where the user starts. ProductDetailNewActivityTest can give me a detail for 补水保湿面膜 under the 面膜 category, and a buyNow helper that picks the 5片装 SKU and returns the intent the detail starts. I assert that intent targets BuyGiftActivity and launch it rather than constructing it myself, so the routing decision becomes part of what the test covers. I keep the existing assertions on the picked gift, since they still describe the hand-off exactly. I rename the test to say it goes through to settlement.

Robolectric does not deliver activity results between separately launched activities on its own. So I feed the chooser's result intent back to the detail with shadowOf(detail).receiveResult, using the same request intent. Then I take the detail's next started intent and check it names SettlementActivity. The settlement screen loads its quote asynchronously. I wait up to 10000 ms for 补水保湿面膜 to appear among the screen texts before reading anything else. After that I assert 赠品（氨基酸洁面乳）, ¥0 and 实付款：¥99 are present, and include the full text list in the failure message so a mismatch is readable. Those exact strings depend on the fake backend's quote for this SKU. I will need to confirm them against what the settlement renders rather than assume.

I drop the h2000dp qualifier and move the clicks to AppDriver.tap, for the new test and for the below-threshold test's ok button. On a normal-height screen some controls may sit off-screen, and performClick would still fire them where a user could not. A tap is the honest way to drive the screen. It fails if a control is not actually reachable, which is worth knowing. The SettlementActivityTest and CartActivityTest in the same batch make the same move. Cart settling there now goes through real detail pages and a shared settle helper, so this test fits that pattern instead of keeping its own shortcut. The masks/open helpers in this class may become unused by the main test. I should check whether the other test still needs them before removing anything.

Edge cases: the below-threshold test still expects an empty pick and the disabled radio. The only change there is how ok is pressed, so its expectations hold. The buy-now SKU must be the 5-piece one, because the gift promotion and the ¥99 total are tied to it. The mask add-to-cart key elsewhere changes the segment after its SKU, and that is a reminder that the fake data is SKU-specific.

The test should pin down the whole path in order. First, buy now from the detail opens BuyGiftActivity. Second, the chosen gift comes back with K2001/601. Third, the detail then starts SettlementActivity. Finally, the settlement lists the mask, the gift at ¥0, and pays ¥99.